The social weather tabs keep pointing at an old parent fragment once a new parent has replaced it, for example after the parent is recreated. They should always resolve the current WHTSocialWeatherFragment, so that tabs talk to the live parent and not to a stale or collected one.

In onActivityCreated, SocialWeatherDelegate only fills fragmentRef when it is null. The comment says the first tab sets the reference and later tabs reuse it. fragmentRef is probably shared across tab instances, and it is a WeakReference to the parent. So once it is set it is never replaced. If the parent is torn down and a new WHTSocialWeatherFragment hosts the tabs, every tab keeps the old reference. That reference may point at a dead fragment, or get() may return null once the old fragment is collected.

The fix is to also rebuild the reference when fragmentRef.get() is not the same object as getParentFragment(). Comparing by identity handles both cases: a collected referent (null) and a different live parent. The first tab on a new parent then resets the reference, and sibling tabs on that same parent still reuse it. I'd rather do this than drop the shared reference entirely, because other code probably reads fragmentRef. The cast still throws if the parent is not a WHTSocialWeatherFragment. A test should create tabs under one parent, replace the parent, and check that fragmentRef.get() returns the new one.